In the Node class, attributeValue and hasAttribute name their parameter `str`, and hasAttribute names the stripped key `substring`. These names say nothing about what the values are, so the methods are hard to read and review. I want the names to describe their role: the attribute key, and the key with its prefix removed. Behaviour must stay exactly the same.

Both methods take an attribute key. They reject null through Validate.notNull and return an empty result when the node has no attributes. attributeValue returns the stored value when it is non-empty. Otherwise, if the key starts with the prefix returned by StringDecoder.decode(""), it resolves absUrl on the key with its first four characters dropped. hasAttribute does a similar prefix check: it returns true when the stripped key exists and resolves to a non-empty absolute URL, and otherwise it falls back to attributes().hasKey. Passing an empty literal to StringDecoder.decode is unclear, but that is not what this task is about, so I leave that call and the substring(4) offset alone.

The fix is a rename only. The parameter becomes attributeKey and the local becomes unprefixedKey. Parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else in the project needs to change. I keep the logic, the order of checks and the return values as they are. The existing tests should still cover null rejection, the no-attributes case, a direct value lookup, and the prefixed-key path in both methods, and all of them should pass unchanged.